Taking a photo through the picture selector's camera screen is broken in two ways. First, the camera app is handed a plain file URI for where to save the picture. Newer Android versions refuse to let such a URI leave the app, so the capture can fail outright. Second, if the system destroys and recreates the screen while the camera app is in front, the screen loses track of where the picture was meant to go, so the result cannot be returned. The capture should work in both cases and still hand back the photo's file path to the caller.

Right now `CameraActivity` builds the capture intent with `Uri.fromFile(new File(capturePath))` as `EXTRA_OUTPUT`. The crop intent is built the same way, for both its input and its output. On recent platforms, passing a file URI to another app is rejected, so these intents are not usable. I want the camera and crop apps to get a content URI for the same file through `FileProvider`, using the package name plus ".fileprovider" as the authority. The caller still receives the plain file path in `photoUrls`, so nothing outside the activity changes. I keep a small helper that turns a path into that URI, so all four places stay consistent. The crop app also needs a read/write grant. Listing the output URI as clip data is the straightforward way to make the grant cover it. The provider declaration and its paths resource probably need a look too, so that the cache directory under `CacheFile.DIRECTORY_CACHE_PATH` is actually covered.

The second problem is process or activity recreation. `capturePath` and `outputPath` are plain fields, so a recreated activity has them null when the result arrives. I save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Restoring there, rather than in `onCreate`, is enough. In the lifecycle, `onRestoreInstanceState` runs after `onStart`, and `onActivityResult` is delivered before `onResume`. The fields are therefore set by the time the result is handled. One edge case is that the recreated screen should not start a second capture on its own. That depends on how `onCreate` kicks off the permission check, and I still need to look at it.

For the test, the existing one wrote straight to `getPath()` of the output URI. With a content URI that path is meaningless. Instead I write through `camera.getContentResolver().openOutputStream(output)`, which is what a real camera app does, and fold that into a `shoot()` helper. The helper delivers the OK result and returns the length of the file named by the first entry of `photoUrls`. Checking a length of 3 proves the returned path points at the bytes written through the URI. This replaces the old comparison against a known path, which I no longer have directly.

The first test also asserts that the `EXTRA_OUTPUT` scheme is `ContentResolver.SCHEME_CONTENT`. That pins down the actual bug, because a regression back to `Uri.fromFile` would fail it. It also keeps checking that the activity finishes with `RESULT_OK`.

A second test reproduces the recreation. I keep the `ActivityController` from setup so I can drive pause, stop, `saveInstanceState` into a `Bundle` and destroy. I then build a fresh activity with `create(state).start().restoreInstanceState(state)` and deliberately stop short of resume, because that is when the real result arrives. `shoot()` on the new instance must still return a 3-byte file. `capture` still refers to the intent from the first instance, which is fine because its URI points at the same file. The `Collections` and `FileOutputStream` imports go away, replaced by `OutputStream`, `Bundle`, `ContentResolver` and `ActivityController`.